The response object that every API call returns is misnamed. Its two fields are called "count" and "label", but one is really the result code ("0" means OK, "1" means a transport error, anything else is the server's error code) and the other is the response XML. Every screen that checks success or parses a response reads as if it were handling a counter and a caption, and that misleads anyone working on the code. The fields and their accessors should say what they hold, with a class comment to match. Behaviour must stay the same.

Today StampCount keeps a String count, defaulting to "0", and a String label, defaulting to "". Its comment says callers must parse the count themselves, but no caller ever parses it as a number. Every activity, including CategoryListActivity, CornerListActivity, FeatureListActivity, SplashActivity, CornerDetailActivity and CampaignAuthSecretActivity, compares getCount() with the string "0" and then feeds getLabel() into an XmlPullParser. So the names describe the wrong thing. The "count" is the status of the call and the "label" is the whole XML body. The tests show the same: a missing API gives "30001", a connection failure gives "1", and the thumbnail XML with its <data> element comes back through getLabel().

I'm going to rename the fields to body and resultCode, along with their getters and setters, and rewrite the class comment. I considered keeping the old accessors as deprecated aliases, but every caller is in this project, so it is cleaner to update them all at once than to leave two names for one value. The defaults of "" and "0" stay as they are, and so do the string comparisons. The comments in the activities that mention "count" and "label" need rewording too. The transform pass methods and the API client probably call the setters, so I still need to check them and update them to the new names.

The tests in StampDecoApiClientTest only need the new accessor names. They should still check the same things: a 404 gives result code "30001" with a null body, a failed connection gives "1", a failed thumbnail isn't cached, and a cached thumbnail is served with the same data after the server stops. Because those assertions don't change, they confirm that the rename leaves behaviour alone.